The pay screens (chapter purchase history, Alipay, pay form) register their title bar listener through the old generic title-click hookup. It should go through the `CommonTitle` left-button click API instead, so the back/left button on each screen keeps responding consistently with the title bar's current interface.

Right now `PayChapterHistoryActivity` calls `titleBar.setOnTitleClickListener(this)` in two places: once in `setupView()` and again in `onRequestStart()`, right after looking up `R.id.title`. The sibling pay activities (`PayAlipayActivity`, `PayFormActivity`) do the same in their `onRequestStart()`. The need is for these screens to hook into `CommonTitle` through `setLeftClickListener`, which is what the title bar's left button is meant to use. I'm making a one-for-one swap at each call site rather than adding an adapter, because the activity already passes itself as the listener.

Before switching, I still need to confirm that the activity implements whatever listener type `setLeftClickListener` expects. Its existing click handling, and the `retry` view's `onClick`, should keep working. Other callers of `setOnTitleClickListener` elsewhere in the project need a look too. A test should check that tapping the title bar's left button on each pay screen triggers the activity's handler, for example by finishing it.